Gift card status fields in the order adapters and the redeem-gift-card mutation response adapter are read and written through an adapter named for currency codes. The status should go through an adapter that is actually for GiftCardStatus, so the type matches and the code reads clearly.

Right now GiftCardAdapters decodes field index 9, status, with CurrencyCodeAdapter3.fromJson and writes it back with CurrencyCodeAdapter3.toJson. RedeemGiftCardMutationResponseAdapter does the same: it imports CurrencyCodeAdapter3 under the alias CurrencyCodeAdapter and uses it for the status field. The target field is GiftCardStatus, so the adapter's name hides what it does, and probably its element type too.

I'll add a GiftCardStatusAdapter in app.graphql.adapter. It reads the string with nextString()!! and calls GiftCardStatus.fromRawValue, and it writes rawValue. Both adapters will use it for fromJson and toJson, so the round trip stays symmetric, and the comment that names the adapter gets updated. Other usages of CurrencyCodeAdapter3 still need a look before anything is removed. A JSON null status throws at the !!. A test should round-trip each GiftCardStatus value through both adapters and check that the raw string comes back unchanged.